The sequence code is harder to read than it needs to be. Loop variables have cryptic names like "jter", a frame lookup carries a redundant cast, and similar noise runs through the gallery and manager classes. I want these spots tidied so the intent is obvious at a glance, with behaviour left exactly as it is, so later fixes to frame and cache handling are easier to review.

In Sequence, both the method that clears frames and recycles cached bitmaps and recycleCache walk bitmapCache.values() with an iterator named jter. One calls recycle on each BitmapHolder and the other calls detach, then each clears the map. The name says nothing about what is being iterated, so I am renaming it to cacheIter in both places. The loop bodies, the synchronized block in recycleCache and the clear call do not change. In the delete path, the micro thumbnail path is read with an explicit (CapturedFrame) cast on frames.get(location). I am dropping the cast, but that only compiles if frames is declared with CapturedFrame as its element type, so I need to check that declaration first. The path is still read before the frame leaves the list, and that ordering has to stay.

The same pass covers the sibling classes. It renames the vague locals in SequenceGallery and SequenceManager, types the dialog as ProgressDialog so the casts go away, and drops an unused session lookup. This is purely cosmetic. The existing tests should pass unchanged, and I only need the build to confirm the cast removal still compiles.